The reviews grid fragment imports Leanback's OnChildViewHolderSelectedListener under the cryptic alias `i0`, so the selection listener that loads more reviews reads as `object : i0()`. Reviewers cannot tell what that is. Use the listener's real name so the pagination code explains itself.

Today the grid setup in ReviewsGridFragment sets two columns and a 450dp column width. It then attaches a selection listener whose supertype is written as `i0`, an import alias for androidx.leanback.widget.OnChildViewHolderSelectedListener. The override of onChildViewHolderSelected asks for more reviews once selection reaches the last two positions, which form the bottom row of the two-column grid. The alias hides what the anonymous object extends. It is unclear why it is named that way, and nothing in the code gains from it. I want to import the class under its own name and extend OnChildViewHolderSelectedListener directly.

This is a pure rename. The override signature, the parameters and the bottom-row check stay exactly as they are. I still need to search the file for any other use of `i0` so the build does not break when the alias goes, and I should check that no other import clashes with the simple name. Existing behaviour, requesting more when the bottom row is selected, is what a test should keep confirming.